Deleting a single task through its item URI (the tasks table URI with a task id appended) removes more than that task. The id in the path is ignored, so the delete matches every row the caller's where clause allows, and with no where clause that means all tasks. Only the task named in the URI should be removed, and the other tasks must remain.

In the delete branch for a single task, the code checks that the URI has at least two path segments. It then calls deleteNoteRows with a DeleteTarget built only from the caller's where and whereArgs against "tasks_table". The id in segment 1 is used only later, to clear alerts through AlertAlarmManager.deleteAlertsByEventId. A plain delete with null selection therefore wipes every task. I'll use DatabaseUtils.concatenateWhere to prefix "_id = ?" onto the caller's selection and appendSelectionArgs to put the path id first, passing an empty array when whereArgs is null. A caller's extra where still narrows the delete this way and is not dropped. Binding the raw segment as an argument keeps it out of the SQL text. Whether deleteNoteRows passes this selection straight through, or uses it to pick the rows to delete, still needs a look.

In openTypedAssetFile, getStreamTypes can return an empty array, and the code would then go on as if a type matched. I'll also require a non-zero length there. For the test, I'll insert two tasks, delete one by its URI with null where, and assert that one is gone and the other remains.